The activities and list adapters cast every findViewById result to its view type, such as Toolbar, TextView, GridView, ListView and AdView. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The casts should be dropped across the app so the view lookups are cleaner and warning-free, with no change in behaviour.

In QuizActivity, setupToolbar casts to Toolbar, initViews casts quizTitleView, quizGridView and quizListView, and initAds casts mAdView. The same pattern repeats in MainActivity, SubCategoryActivity, DetailsActivity and AboutUsActivity, and in the ViewHolders of CategoryListAdapter and CategoryGridAdapter. The casts are probably left over from before findViewById became generic. With a generic signature, the target type is inferred from the field being assigned, so the cast adds nothing.

I'm removing the casts and keeping the field declarations as they are. The fields' declared types still fix the types, so each inferred call resolves exactly as the explicit cast did, including the subclass ExpandedHeightListView in DetailsActivity. A wrong layout id would still fail with ClassCastException at the assignment, just as it does now. This only compiles if the project builds against a compile SDK where findViewById is generic, which I still need to confirm. While I'm in MainActivity, I'll also replace the bare 1 that seeds languageId with a named English-language constant. There is no behavioural change to test, so a clean build and a quick launch of each screen is enough.